The binding classes' inflate overloads wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own type. That cast is noise that compilers and linters flag. We want these methods to return the inflated binding directly, with no change in behavior.

Today ViewListBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate with R.layout.view_list and casts the result to ViewListBinding. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type is enough to infer the binding class. That would make the cast redundant, and it is the kind of thing IDE inspections and lint warn about. ItemVisitHistoryBinding already passes an explicit type argument and still casts, which is doubly redundant. Dropping the cast keeps the same call and the same layout, root, attachToRoot and bindingComponent arguments, so runtime behavior does not change. Erasure means the checkcast still happens at the call site either way.

The same cleanup applies across the other binding classes, such as DialogConfirmPayBinding, ItemDeliveryBinding, ActivityVisitBinding and the rest, and possibly more still need a look. A compile check is the real test. Beyond that, an inflate test asserting the returned type is worthwhile.